Saving an edited photo from the main editing screen has two problems. If the JPEG write fails, the user gets no feedback at all: the error is only printed, and no message appears. If compress or flush throws partway, the output stream is never closed. The screen also keeps its Facebook interstitial ads alive. Each tap of Save makes a new one without releasing the old one, and nothing releases the last one when the activity goes away. Since the ads hold the activity, this leaks. The goal is to report failed saves to the user, always close the file, and release interstitials properly.

Today saveBitmap builds a timestamped file under FamilyPhotoFrame and sets ShareStore.imagePath before writing. It then opens a FileOutputStream, compresses the bitmap as a quality-100 JPEG, flushes, closes, and toasts "Image Saved". The close is the last statement before the toast in the try block. If the constructor, compress or flush throws, control jumps to the catch, which only calls printStackTrace. So an exception after the stream opens leaves a file handle open, and the user sees nothing. The user also sees nothing when mkdirs could not create the folder and the constructor throws, though no stream was opened then.

I'll switch to try-with-resources so the stream closes on every path, and I'll drop the explicit close. In the catch I'll keep the stack trace and add a short "Image not saved" toast, using the same 0 duration as the success toast. ShareStore.imagePath still points at the intended file even on failure, and the media scan is still requested before the write. I'm leaving that behaviour alone and only updating the doc comment and the mkdirs comment so they describe the new toast. A finally block with a null check would also work, but try-with-resources is shorter and harder to get wrong.

For the ads, the Save click handler assigns a fresh InterstitialAd to the interstitialAd field on every tap. I'll destroy the previous instance first, guarded by a null check, because the first tap has nothing to destroy. I'll also override onDestroy to destroy the current interstitial before calling super. The field may still be null if Save was never pressed. The blocking, non-cancelable loading dialog probably keeps two taps from racing, but the null check is needed either way. Other activities follow the same pattern, releasing their native, banner and interstitial ads in onDestroy, so this screen should match them. It's worth checking that h_2 doesn't already override onDestroy in a way that needs different handling, and that nothing later touches interstitialAd after destroy.

A test should check the failure path. With an unwritable or missing directory, saveBitmap should show "Image not saved" and the stream should be closed. A bitmap whose compress throws should also end with the stream closed. On success there should be exactly one "Image Saved" toast. For the ads, two Save taps should destroy the first interstitial, and finishing the activity should destroy the last one without a crash when Save was never tapped.